The particle-system API implementation is hard to read. Every method stores the looked-up system in a local called `object`, and the group-list method uses names like `paramsList`, `particleGroupParams` and `memHandles` for what are really node groups and their handles. Readers have to work out what each value is, and the names suggest parameter objects that do not exist. I want the local names in this class to say what they hold: a particle system, its groups, the group handles. Behaviour, error codes and return values must stay exactly as they are.

Every public method in this class starts the same way. It fetches a `ParticleSystem` from `getCache()` by `systemId`, passes it to `Checks.checkNotNull`, and then delegates. That covers the three copy*Buffer methods, the count getters, `deleteParticles`, `destroyParticlesInShape` and `addParticles`. The local is named `object`, which says nothing and sits awkwardly next to a real type. `getParticleGroupList` is worse. It calls the list of `NodeGroup`s `paramsList`, each element `particleGroupParams`, and the result array `memHandles`. None of these are parameters, and "mem" hints at raw memory when the values are group pointers that double as cache keys.

The fix is a rename and nothing more. `object` becomes `particleSystem` throughout. In the group-list method `paramsList` becomes `groups`, `particleGroupParams` becomes `group`, and `memHandles` becomes `groupHandles`, so the returned array reads as the set of group handles. This fits the same cleanup elsewhere: the group API's getters now take `groupId` and use a local `group`, and the binder stub reads the incoming long into `handle` rather than `l`.

The code itself invites a bigger change. The lookup-and-null-check pair appears in every method, and the three copy methods share the direct-buffer setup and the mapping of return code 0 to ApiException 400017. Pulling those into helpers would shrink the class. I'm not doing that here. A pure rename can be reviewed at a glance for "no behaviour change". Once lookups and exceptions move into helpers, reviewers have to check that exception timing and stack behaviour are unchanged. I'd rather keep that as a separate step.

Because nothing but names changes, the risks are mechanical. In `getParticleGroupList` the `putDependent` call has to keep its argument order: the group's pointer as key, the group as value, and the system's pointer as the third argument. Swapping `group` and `particleSystem` there would silently break how `ParticleGroupApiImpl` resolves the handles it receives. The loop bound and the array size must both still come from the list's `size()`, so an empty group list still yields an empty array. In the copy methods each renamed receiver must call the matching engine method, `copyPositionBuffer`, `copyColorBuffer` or `copyWeightBuffer`. The messages "Position buffer is too small.", "Color buffer is too small." and "Weight buffer is too small." stay as they are. The comments describing the return-code contract and the repeated-put behaviour stay valid and should remain.

Nothing outside this class depends on local variable names, so no callers need touching. The AIDL-style interface method signatures stay the same: `systemId`, `particleIndex`, `particleCount` and `outputBuffer` keep their names. I'll still check that no other local in these methods already uses `particleSystem`, `groups` or `group`, because a clash would either fail to compile or shadow something.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin down a few things. `getParticleGroupList` returns one handle per group in list order and registers each group in the group cache under its own handle with the system's handle as the dependency, so the returned handles work in `ParticleGroupApiImpl.getParticleCount`. An empty list gives a zero-length array. A copy method whose engine call returns 0 raises ApiException 400017 with the matching message. An unknown `systemId` still fails the null check before any engine call.